The busy flag on the worlds screen has a misleading name. It is called isresuming, but it is set while the world list is being built and while a delete-all is running. It has nothing to do with the activity resuming. Anyone reading the back-key, reload, path-reset or delete-all guards will likely misread why those actions are blocked. I want the flag renamed so its name says it guards the loading and busy period. Behaviour must stay exactly as it is now. This is purely a readability fix, so future edits to these guards are less error-prone.

Right now a single boolean field, isresuming, gates several actions. It is set to true just before worldLoader is posted, alongside the gray backgrounds on txta and txtc. It goes back to false in the branch where loading finishes, where the backgrounds return to white. The back key is always consumed but only calls finish() when the flag is false. The path-reset view (worldsTextViewa), the reload view (worldsTextViewc) and delete-all (worldsTextViewdelall) all check it too. The existing comments already describe the flag as blocking actions "until WorldLoader has added every row". The name is what's wrong: nothing here relates to onResume, so "resuming" misleads.

I'll rename it to isloading. That matches the comment's wording and the actual trigger, which is the row loading. Delete-all also sets the flag to true, next to isdelling. One could argue a more generic name like "isbusy" fits that reuse better. But delete-all finishes the screen afterwards, so the flag never has to be cleared there, and the main meaning is still loading. isloading reads naturally in every guard. I'm not merging it with isdelling either, because delete-all checks both flags and I don't want any change in behaviour.

This is a mechanical rename within the one file, covering the declaration, both assignments in the load path, the assignment in delete-all, and the four checks. It's a private field, so nothing outside this class can refer to it. I still should search the whole class for any leftover isresuming, for example in other runnables or lifecycle methods, so the build doesn't break. Nothing about the timing changes: the 20 ms loader post and the 100 ms delete post stay as they are.

There's no new logic to test, so a test should just confirm the behaviour is unchanged. While the list is loading, back, reload, path reset and delete-all must all do nothing. Once loading completes they must work. After delete-all starts, a second tap must not queue another delete. A successful compile covers most of the risk; a quick manual check of back-during-load confirms the rest.